Our request classes sit on a home-grown base layer (BaseRequest, Callbacks, CacheHeaderParser) instead of Volley's own request types. Each class calls a different header-parsing method on that layer, so cache handling is inconsistent and the code is hard to follow. The JSON string request should build directly on Volley's standard types, so that it behaves like the rest of the Volley stack.

JsonRequest currently extends BaseRequest<String>, and its parseNetworkResponse returns a Callbacks<String>. The method gunzips response.data, runs the result through GZEncodeUtils.aDe3, and wraps the output with Callbacks.success along with CacheHeaderParser.parseHeaders. Any exception becomes Callbacks.error(new ParseError(e)). The sibling request classes use the same parallel layer but call differently named parser methods on it: parse, parseCacheHeader and parseCacheEntry. I want all of them on Volley's real types instead. JsonRequest will extend com.android.volley.toolbox.JsonRequest<String>, return Response<String>, and take its cache entry from HttpHeaderParser.parseCacheHeaders.

I'll keep the fully qualified superclass name, because our class is also called JsonRequest and a plain import would clash. The decode logic stays exactly as it is; only the wrapper types change. Volley's JsonRequest has its own constructors and a body contract, so I still need to check that our constructors and body handling fit them. I also need to make the same move in ApiRequest.JsonBodyRequest, JsonApiRequest and CharsetStringRequest. A test should confirm that a gzipped, encoded body decodes to the same string as before, that cache headers carry through, and that corrupt input yields a ParseError.